The GraphQL operation classes, starting with the updateChapter mutation, are written against types and methods with short, unclear names like h2.l_2, j2.j_2, q_2 and methods a, b, c. Nobody can tell from the code which runtime contract they satisfy, and they cannot be checked against the Apollo client API the app uses. Each operation should speak that API directly, with its real interfaces and method names. The query text, operation id, variable handling and response parsing must stay exactly as they are, so requests and responses keep their current shape.

Today UpdateChapterMutation implements h2.l_2 and overrides a(), b(), c(), d(), e() and f(). From the bodies I can tell these are the operation id, the response mapper, the query document, data wrapping, request-body composition and variables. The optional companyId is an h2.j_2 whose field b says whether a value was set and whose field a holds it. The argument map for updateChapter is built through j2.n_2 wrappers whose .a field exposes a LinkedHashMap. None of these names says what it is, so the class can't be read or compiled against the Apollo runtime. I want Mutation, Operation.Variables, Input, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and the rest, with their real method names.

The order in which FIELDS is laid out matters, and so do the arguments of each call. For the id field the old factory took only the custom type, the names and the condition list. forCustomType also wants the arguments map, which is null here, and the optional flag, which I set to false so id stays required. The mapper reads FIELDS[1] through readCustomType with a cast to ResponseField.CustomTypeField, so that entry has to come from forCustomType or the cast fails at runtime. For the request body, the old helper took the scalar adapters before the two booleans. OperationRequestBodyComposer.compose takes the booleans first. I must keep paramBoolean1 and paramBoolean2 in the same order and not swap them. The return becomes ByteString and the IOException clause goes. The operation id hash and QUERY_DOCUMENT text stay unchanged, so the server-side id still matches.

I could keep the old names and put a thin adapter over them, but that leaves the unclear layer in place and doubles the surface. A small base class for the operation and one for the data is simpler. Data then extends GeneratedData, so it is presumably an Operation.Data and works with wrapData's parameter. What those two base classes provide still needs a look. The null-check constructors keep a dummy local. It is now Object a = Utils.INSTANCE instead of an int read. It has no effect on behaviour.

The argument-map helpers in ContentUtils move along with this. They now return a LinkedHashMap directly instead of a wrapper with .a, under names that match what they do: putNestedMap, putUnmodifiableMapEntry and putAndUnmodifiable. I have to confirm that putNestedMap and putUnmodifiableMapEntry each store their entry and hand back a fresh two-slot map, and that putAndUnmodifiable stores courseId and returns the whole argument map, just as the old ones did. Otherwise the companyId, chapterUpdate, chapterId and courseId entries shift or go missing. The same rewrite applies to the sibling operations like DeleteRewardMutation, CreateActionMutation, UserSubscriptionsChangesQuery and the reward update. They use the same helpers and must move together.

The companyId edge case must survive. The Builder now starts at Input.absent(). Variables checks defined and reads value for both valueMap and the marshaller, so an unset companyId is left out rather than sent as null. The constructor still rejects a null Input holder. chapterUpdate is still written with writeObject through CourseDayUpdateWriter, while chapterId and courseId use writeString.

A test should pin down four things. With companyId absent, valueMap() has exactly chapterUpdate, chapterId and courseId, and the marshaller writes nothing for companyId. With it defined, both include it. The Data mapper should turn a response with __typename and id into UpdateChapter and throw on a missing field. And name(), operationId() and queryDocument() should return the same values as before.